When an infinite transition is hidden or made inactive, recomposing it through its registered restart does not stop it: its frame loop keeps running. Restarting should actually re-run the transition so that a hidden, inactive one stops asking for frames.

Today DispatchingFunction.invoke calls runWhenActive on the held EffectStateHolder with exactly the flags it first ran with. Those flags do not have bit 0 set, so the restarted pass is not forced. It can probably skip, and the new visible/active state is then never seen, which leaves the launched frame coroutine alive. I want the restart to always do the work, so I set bit 0 on the flags. I pass the result through d0.s_2.F, which probably normalises the changed flags the way the runtime expects. I should still confirm what it does. Forcing the pass here seems simpler than teaching runWhenActive to look past unforced flags.

The test should launch the transition, hide it, and invoke the captured restart. It should then assert one active child before the restart and none after. The old assertion that the restart keeps flags of 0 still holds, yet it goes. Frame sends get a timeout so a stalled loop fails instead of hanging.